The Facebook flows currently report success whatever the server answers. Registering a password after Facebook sign-in closes the dialog and shows a success message even when the server rejects the request. Linking an existing account after the current password is entered shows success and tells the listener it worked without looking at the response code. On the Kotlin-based activities, network errors in these flows are not handled at all. Only a 200 response should count as success. Anything else should be reported to the listener as failure. Errors should hide the loading state and be shown to the user.

In `register`, both branches, the `ProgressActivity` one and the `BaseActivityKt` one, check `response.getCode() == 200` only before calling `mOnFacebookListener.onFacebook(true)`. They then call `callBack.call()` unconditionally. The caller's callback dismisses the custom popup and shows the success string. So a rejected registration, for example a weak password or an expired token, looks like success to the user, and the listener gets no signal at all. The comments in the file admit this and warn that the callback is not proof of success. That is backwards from what the caller wants. In the link-account path after `showCurrentPasswordDialog`, neither branch reads the response code. Both always report `true`, and the progress branch also calls `showSuccess`.

The fix is to make the code the gate for everything that means success. In `register`, I move `callBack.call()` inside the 200 branch and add an else branch that reports `onFacebook(false)`. I considered passing a boolean into the callback and letting the caller decide. But the caller's only job is to close the dialog and show success, and the `Action0` signature has no room for a result, so keeping the check in `register` is simpler. When registration fails, the popup stays open, so the user can correct the password and try again. That seems preferable to dismissing it. I'll rewrite both doc comments so they describe the new contract. Otherwise they would be actively misleading.

For linking, the progress branch wraps `showSuccess` and the true notification in the 200 check, with false otherwise. The Kotlin branch just passes `response.getCode() == 200` to the listener, because it never showed a success message itself.

The `BaseActivityKt` subscriptions have no error consumer today. A network failure there would probably go to RxJava's default error handler instead of reaching the user, and the loading indicator may stay up. I'll add a throwable handler to each: for register, link and the Facebook login subscription. Each handler calls `mActivity.showError(throwable)`. For register and link it also reports `onFacebook(false)`. In register and login it first calls `showLoading(false)` on `OpBaseActivityKt`. I cast to `OpBaseActivityKt` because that is where `showLoading` is called elsewhere. I still need to confirm that every `BaseActivityKt` reaching this path is also an `OpBaseActivityKt`, or the cast will throw. I won't add `showLoading(false)` to the link handler, because nothing in that branch obviously showed loading. I should check whether it does.

In the login flow, the 200 case in both branches currently leaves the custom-layout popup open. I'll call `message.dissmissPopUpWithCustomLayout()` there, so a successful login closes the dialog the same way registration now does. I need to check that `message` is the same dialog handle used in the registration path and that dismissing it when nothing is shown is harmless. The login error handler only shows the error and hides loading. It does not notify the listener, so I'm keeping the change to what the login path clearly needs.

Tests should pin down these cases. In register, a non-200 response must not invoke the callback and must call `onFacebook(false)`. A 200 response must invoke the callback exactly once and call `onFacebook(true)`. In link, a non-200 response must call `onFacebook(false)` and, in the progress branch, must not show success. An error emitted by the observable in each Kotlin-branch flow must reach `showError`, and for register and link it must also notify the listener with false. A 200 login must dismiss the popup.